The scan results screen no longer builds against the presenter it works with. The presenter now drives its view through a separate view contract, calling methods such as showInstructions, showQuantityPicker, showMessage and showSuccess. The fragment still exposes its older names (bindInstructions, flashGreen, vibrate and so on), so nothing lines up. The contract also expects the view to be able to dismiss the keyboard, which the fragment cannot do today. The fragment should satisfy that contract so the screen compiles again and keeps its current behaviour: colour flashes, vibration, accessibility announcements, dialogs and snackbars.

Today the fragment overrides methods named after what it does: bindInstructions and bindState set the binding models, showVariationSelector opens the variation dialog, postToParent forwards a callback to a parent ScanCallback, and flashAttentionColor, flashGreen and vibrate give feedback. announceNotFound, focusSummary, refreshBindings, openEditItem and showRatingDialog cover other cases. The presenter has moved to a separate view interface. Its attachPresentation now takes a ScanResultsView and start calls presentation?.showInstructions(scanState), so the fragment's overrides no longer match anything it is expected to implement.

The fix is to rename each override to the method the contract declares and keep every body as it is. bindInstructions becomes showInstructions and bindState becomes showQuantityPicker. showVariationSelector becomes showProductDetail, postToParent becomes setRetryAction, and showSnackbar becomes showMessage. The green flash becomes showSuccess and openEditItem becomes showExistingItem. Some of the contract's names read oddly against the bodies they get. flashAttentionColor maps to hideProgress, vibrate to showLoading, focusSummary to resetView and refreshBindings to clearState. I could rename the interface methods instead, but the presenter already calls them by these names. Changing that side would spread the change further, so I match the interface and keep the effects the same. The contract also declares dismissKeyboard, which the fragment does not have yet. I implement it by calling hostActivity?.hideKeyboard(), so it does nothing once the fragment has lost its activity.

Several smaller compile issues come along with this. onAttach has to take a non-null Context to match the framework signature, so the safe call on getSystemService goes away. The data binding handler is set through the generated setScanResultsHandler setter, not by property assignment. The quantity stepper's limit is set as the maxQuantity property instead of through a setMaxQuantity call. The accessibility check reads isAccessibilityEnabled as a property rather than calling it. I still need to confirm that this extension really is declared as a property now, and that the stepper exposes maxQuantity as a writable property.

setRetryAction passes its lambda to ScanCallback.setOnFinished, which now accepts a nullable function. Passing a non-null lambda still fits that signature. When the parent fragment does not implement ScanCallback, the callback is still silently dropped through the as? cast. showNotFound still announces only when the accessibility manager is present, and resetView still moves focus only when accessibility is enabled and the title view exists.

Beyond this file, the binding implementation now reads different accessors on the item model and view state. Its click handlers call retryProductAdd and cancelScan on the handler. I should check that the presenter set as the handler offers exactly those methods. The mapping imports and the store provider's isInStore and storeInfo accessors have moved too, and those files need to compile alongside this one.

A test should drive a fake or real presenter against the fragment and pin down what each contract method does. showSuccess and hideProgress should animate to green and to the attention orange respectively. showLoading should reach the vibrator. dismissKeyboard should ask the host activity to hide the keyboard. setRetryAction should reach a ScanCallback parent and be ignored otherwise. showAddFailure and showAddedItems should toggle instructionsVisible and actionVisible as before. A compile-level check that the fragment implements every method of the view interface catches the rest.